Several methods and locals in the Audio483909 activity still use meaningless names such as j, z, i, i2, service, stringExtra and intExtra. The doc comments even have to explain the parameters by these letters ("j is the maximum age…", "Pause shows only when z is true"). This makes the playlist loading, play/pause toggling, activity-result handling, auto-play download setup and broadcast handling hard to read and review. The names should say what each value is: a max age, a playing flag, request and result codes, an auto-play intent, a status or state name, a seek position. Behaviour must stay exactly the same.

Today loadPlaylist takes a long called j and puts it into the intent as the MAX_AGE_MILLISECS extra. updatePlayPauseButtons takes a boolean z and computes showPause as z && isPlayingCurrentPlaylist(). onActivityResult names its parameters i and i2 and compares i to 50. In the download path, the PendingIntent from PendingIntent.getService is called service, though it is passed as the auto-play argument to audioCacheService.startDownload or put into the AUTOPLAY_INTENT extra. In the broadcast receiver, the STATUS and STATE strings are both called stringExtra, and the SEEK_POSITION int is intExtra.

The code itself works; the problem is that readers have to trace each value back to its source to learn what it means. The comments prove this, because they explain the parameters by their letters. "service" is the worst case, since the class also has audioService and audioCacheService fields, so a local called service looks like a service object when it is really a PendingIntent.

I am choosing names that match each value's role rather than its type: maxAge, playing, requestCode and resultCode (the usual names for onActivityResult), autoPlayIntent, statusName, stateName and position. For the two stringExtra locals I am using different names on purpose. One holds a PlaylistStatus name and the other a PlaybackState name, and giving them one shared generic name would hide that difference. I am also changing the doc comments on loadPlaylist and updatePlayPauseButtons so they describe the parameters in words instead of by letter.

The constraint is that nothing changes at runtime, and this needs care at a few spots. The literal 50 in onActivityResult stays as it is; I am not pulling it out into a constant here. super.onActivityResult must still get the same two ints in the same order. Both calls that take the pending intent, startDownload and the putExtra for AUTOPLAY_INTENT, have to use the renamed local, and the null check in front of them too. The ignored intent.getIntExtra call for PLAYER_TYPE stays as it is. So does the comment explaining that valueOf throws on null or unknown names. The new names are in separate scopes or branches, so they should not shadow anything, but I still want to check that no field named position, playing or maxAge exists that would change how the code reads. All these names are parameters or locals, and onActivityResult is an override whose parameter names do not affect dispatch. So nothing outside these methods should need to change, though a project-wide search is worth a quick look.

Edge cases do not change. With a null STATE extra, PlaybackState.valueOf still throws. A null STATUS extra is still skipped by the existing check. SEEK_POSITION still defaults to 0. When getService returns null, the code still skips the download and falls through to the toast.

A rename like this only needs compilation plus the existing behaviour tests. Where tests exist or can be added, they should cover a few things. Request code 50 with settings permission granted should go on to the storage permission request using the saved pending values, while any other request code should only reach super. updatePlayPauseButtons should show pause only when playing is true and the current playlist is the one playing. A seek broadcast should set the seek bar progress and the time text to the same value.